The cached main news is serialized and parsed with the app-wide JsonUtils, while the article code now goes through its own Gson helper. Caching News should use the same serialization path as the rest of the article module, so the stored format and parsing behaviour stay consistent.

Today NewsCacheUtils.saveNews turns the News object into text with JsonUtils.toJson and writes it to the single "mainnews" file in the cache directory. loadNews reads that file back with JsonUtils.fromJson when the file exists. The article callbacks for comments and video playback are moving to ArticleGsonHelper (toString and parse), and the main-news cache should follow. If it does not, the writer and the readers of article JSON disagree about the library. I switch both sides together. I do not switch only the writer, because a file written by one helper and read by another could drift.

The edge cases stay as they are. A null news or context skips the save. A missing file, which the system may clear, leaves news null. I probably need to check that ArticleGsonHelper.parse returns null rather than throwing on malformed or older cache text. A test should round-trip a News object through saveNews and loadNews, and it should also cover a corrupt file.